Homes opened by one test stay open after it finishes. The app's event bus outlives a test, so in later tests those leftover homes still react to events, such as a saved study target reloading every open home. Tests that open a home should leave nothing open, so other tests run unaffected.

Right now open() builds a HomeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and throws away the controller. Nothing ever pauses, stops or destroys that activity. The app's event bus lives longer than a single test, and an open home answers its events. So every home an earlier test opened keeps listening. StudyTargetSetActivityTest saves a target, that reloads every open home, and stale homes from earlier tests get pulled in.

I'll keep the ActivityController from the last open() in a static field and add a close() that runs pause().stop().destroy() on it and then clears the field. It does nothing when no home is open. open() calls close() first, so only one home is live at a time. I'm assuming destroying the home makes it stop answering the bus, which probably depends on how the home unregisters and is worth a check. Tests that never call open() still inherit a home from an earlier one, so StudyTargetSetActivityTest needs a @Before that calls HomeActivityTest.close(). A test should show that saving a target after an earlier test opened a home reloads only the current one.